The portrait view has three mask-handling bugs. The mask size check compares against the wrong bitmap's height, so a mismatched mask can slip through or a valid one can be discarded. Redrawing the mask can wipe out the initial mask that should stay intact. Clearing the source with null still tries to build a mask for an empty image. The mask should stay correct in all three cases.

In the drawing path, the mask is replaced with a fully opaque one when it is null or its size differs from imageWidth/imageHeight. The width is read from the mask (bitmap3), but the height is read from `bitmap`, a different bitmap, probably the source. A mask with the right width and the wrong height therefore passes the check. The height must come from bitmap3 as well. In the other branch, the existing mask is reused and cleared with eraseColor(0). If that mask is the same object as initialMask, clearing it also destroys the initial mask, which is probably kept so the view can restore it later. I'll allocate a fresh bitmap through getNewMaskBmp in that case, just as when the mask is null. I prefer this to copying initialMask elsewhere because that copy is only needed when the two are the same object.

setSrc always builds a new opaque mask, even after a null bitmap has set the image size to 0×0. A mask at zero size probably makes the bitmap allocation fail. I'll create the mask only when src is non-null and leave the existing mask alone otherwise, and update the doc comment to say so. Tests should cover a mask whose height alone mismatches, redrawing while the mask is initialMask (initialMask must keep its pixels), and setSrc(null) not throwing.